The ad-unit hooks in AdUnitBase and the network adapters have misleading names like prefetch, preload, prefetchFlag and getStatus, even though they actually show ads or check whether an ad can be shown. Readers misjudge what each request type does. Rename them to describe their real behavior.

AdUnitBase dispatches on request type. Type 2 calls preload and type 4 calls prefetch, and both of those show an ad. The availability path calls prefetchFlag, getConfigBoolean and getStatus, and each of these answers "can this be shown?" In the BrightRoll adapter, preload plays the video when the ad is ready, and prefetch just forwards to it. prefetchFlag is the readiness check, and getStatus forwards to prefetchFlag(false). The names say nothing about showing, so mistakes come easily. The renames are showVideo/canShowVideo, showForCurrency/canShowForCurrency and showInterstitial/canShowInterstitial, plus the more-games and offers pairs. I rename rather than add wrappers, because wrappers would leave two names for each hook. The parameter forceCheck also becomes checkOnly, to match the base class.

Every override is tied to the base signature by @Override. So the base class and all adapters (Flurry, Amazon and any others) have to change together, or a stale override stops matching and fails to compile. The same goes for callers, such as Flurry calling fetchWithNotify and Amazon calling getConfigBoolean, and for comments that use the old names. The behavior stays identical. A test should call each request type on a subclass and check that it reaches the renamed override, not the base default.